Every place that shows the loading indicator calls it through a cryptic name, `n7_2.a`. That name says nothing about what it draws. This includes the location selector's two loading states, button contents, and the currency and player screens. Readers have to open the class to learn that it is the loading spinner. Callers should use a descriptive name instead, and nothing on screen should change.

In the location selector lambda, both loading branches call `n7_2.a`. Each passes a Modifier padded by 16 through `a_2.q`: one pads the bottom with mask 7, the other pads the top with mask 13. Each also passes default colour, stroke and cap values, the composer, changed flags 6 and the default mask 62. That call draws the progress spinner, but the class and method names hide that. Other callers do the same: the button contents, the currency loading state, the player icon and a compose lambda file. One button caller even reaches it as `a1.n7_2.a`. So I am renaming the class to `LoadingSpinner` and its entry point to `show`, and updating every caller together.

I could wrap the old call in a new helper. That would leave two names for one thing, so a straight rename is cleaner. The argument lists stay identical, including the modifier, the defaults, the changed flags and each caller's default mask (62, 60, 58, 57, 54). So behaviour and recomposition should not change. Only the import and the call name change in this file. I still need to search for any remaining references to `n7_2`, fully qualified ones included. A test should check that each loading branch still renders the spinner with the same padding.